The view binding classes for our fragments, FragmentUseAtCashierBinding among them, put every parameter of the private constructor and every argument of the final constructor call on one very long line. These lines are hard to read and review, and a small change to a layout makes an unreadable diff. The wanted outcome is that all these binding classes wrap long signatures and calls at a sensible width. The behaviour of the classes must not change.

Right now FragmentUseAtCashierBinding declares its private constructor with all eleven view parameters on one line. These are rootView, rvPaymentMethods, etAmount, saveButton, lytEmptyPayment, lytAmount, headline, caption, cancelButton, helperText and footnote. The return statement at the end of the id-checking block that uses break missingId repeats the same pattern: one long line with the cast rootView followed by every view. The same thing happens in the other bindings, such as FragmentBuybackBinding, FragmentCartBinding, FragmentPulsaRedemptionBinding and FragmentPaymentBinding. I want one consistent layout across all of them. Putting one parameter on each line would make these files much taller, especially FragmentBuybackBinding. So I fill each line up to roughly a 100-column limit and give continuation lines an extra indent, which matches how the other bindings are being wrapped.

This is purely a whitespace change. The parameter order, the types, the @NonNull annotations, the field assignments and the NullPointerException path for a missing ID all stay exactly as they are. The risk is dropping or reordering an argument while rewrapping, since the call must still match the constructor's order. A plain compile catches any change in arity. Catching a silent swap needs a check that the token sequence is unchanged, for example by diffing with whitespace ignored. Any existing binding tests should pass untouched.